When a multipart upload sends a file whose name contains non-ASCII characters, such as Chinese or accented letters, the filename arrives garbled on the server. The Content-Disposition header of each file part should carry the filename intact, encoded as UTF-8.

In the file loop of BaseRequest, the Content-Disposition line is built as a Java String and passed to DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character outside Latin-1 is truncated and the server receives broken bytes for part.fileName. The field name from entry.getKey() is affected in the same way. The fix is to encode the whole header line with getBytes("UTF-8") and pass the result to dos.write. I am not using writeUTF, because it prefixes a length and uses modified UTF-8, which would corrupt the multipart body.

ASCII names produce the same bytes as before. The Content-Type line and the boundary lines stay on writeBytes, since MIME types and boundaries are ASCII. getBytes("UTF-8") can declare UnsupportedEncodingException, which is an IOException, so I still need to check that the enclosing code already handles IOException from the stream writes. Text-field headers elsewhere in the method may have the same issue and are worth a look. A test should pin down that a filename like "文件.txt" shows up in the body as its exact UTF-8 bytes.